Several Robolectric tests copy the same loop that skips started screens until a given activity appears. Several also copy the same code that fetches a web view's loaded page with its cookies. Each test should open a screen or load a page in one line, with the logic kept in one shared place.

Today ProfileActivityTest, SettingsActivityTest, UpdatePasswordWebActivityTest and LegacyShopTest each declare an Intent and loop on FromStart.nextStartedActivity(). The loop runs until the component's class name equals the wanted activity's name, and then the test calls FromStart.open. The loop exists because the home screen (or the splash screen) may start its own screens first. LegacyShopTest and MenuTrayActivityTest also each build an OkHttpClient with the backend's client certificates. They send the last loaded URL with its CookieManager cookies, assert a 200 reply and return the body.

I want a static generic helper on FromStart that takes the activity class and runs the same loop, so the tests call that instead. The page loader becomes an instance method there, because it needs the backend, and the test's load methods call it. Both helpers keep the behaviour they have now. If the wanted screen never starts, the loop still depends on nextStartedActivity to give up, so that part probably needs a look. The existing tests, run unchanged in what they assert, pin down that nothing regresses.